Several tests seed home content and channels by hand-building JSON rows and pushing them into the store. Those rows miss fields the real publishing path sets and hard-code channel id 1. Test fixtures should match what the app actually publishes, so feeds render as they would for real users.

Today the content helper in NoticeTest builds a JsonObject field by field. It uses store.id(), a fixed channel_id of 1 with the name 心内科, type, title, body, creator, timestamps and an empty images array, then adds the object to store.contents under the store lock. DynamicsTest and MainActivityTest do the same with slightly different fields. The channel_id of 1 points at no channel that actually exists in the store, and each copy sets its own set of fields, so the copies drift. I want every test to go through the same backend code that creates channels and contents, HomeApi.channel and HomeApi.content, so the channel row exists and the content carries whatever fields that code fills in.

I'll call HomeApi.channel with the channel name and true, then pass its result to HomeApi.content with the author, type, title, the body as title plus "的正文", and null, null, false for the remaining arguments. I return that result. My guess is HomeApi.content handles locking and the insert into store.contents itself, but I still need to check that. NoticeTest callers should keep getting back a JsonObject they can read the id from. A test should confirm that notices for this content still resolve with the seeded title.